The grid's item-click handler in ProductDetailedUI casts the parent's adapter to Adapter before reading the clicked item. That cast is redundant and needs its own import. The handler should read the clicked product's contentid directly, with the same behavior when the user taps a related product.

When a grid item is tapped, onItemClick takes the item at the clicked position from parent.getAdapter(), casts it to ProductDetailModel.goods, stores its contentid in productId, and calls init() to refill the screen. The adapter is first cast to android.widget.Adapter, but getAdapter() on an AdapterView already returns a type that has getItem(int). So the cast adds nothing, and the only reason android.widget.Adapter is imported is to support it.

I'll drop the cast and call getItem(position) on the adapter directly. The cast to ProductDetailModel.goods stays, and so does the call to init(). Then I'll remove the Adapter import, which probably has no other use in the class; I'll check that the class still compiles once it is gone. Behavior shouldn't change. A quick manual check is enough: tapping a grid item should still reload the screen with the tapped product's details.